On the phone layout, tapping an order in a household's Orders tab opens its detail dialog, and that dialog misreports two things. When an order lacks a value, such as a stop order with no limit price, sales credit or second IP, the row probably shows the word "null" instead of staying blank. The Location row also does not show where the security trades. The detail should show every field's label, leave missing values empty, and show the security's exchange (for example NYSE) as Location. That way advisors see clean, accurate order details.

The order detail opens as the "Tab_HouseholdOrderDetail" dialog, backed by OrderDetailFragment, which lays its fields out through a gridAdapter with a listView. The "null" text probably comes from binding each field by turning whatever the order holds into a string, so an absent value prints as "null". For Location, the value is probably taken from something on the order that is empty or wrong, when it belongs to the order's security and should be that security's exchange.

I keep every row and put an empty string in place of a missing value. I do not hide rows that lack data, because a stable set of labels is easier to scan, and a test can then require that "Sales Credit" still appears. The mapping to empty belongs in one spot where the grid binds values, not at each field, so that no optional field can slip through. For Location, I resolve the exchange from the security, and it should stay blank rather than show "null" when no exchange is known.

Two tests in HouseholdPhoneTest pin this down. The first opens the CRNX Coronex Health Co order, a stop order with no limit price, sales credit or second IP. A list view only binds the rows that are on screen, so the test measures and lays out the grid at 1080 by 5000 to force every row to bind. It then checks that "Sales Credit" appears and that "null" appears nowhere. The test reads detail.gridAdapter and its listView directly, so the fragment probably has to expose both to the test. The second test opens the ACME Acme Widgets Inc order and expects the text "Location" immediately followed by "NYSE".